The Detailed Status screen shows stale data after a status read. When the read completes, the screen refreshes, but the lists still hold the values from before the read. The Firmware row also shows the radio's unit ID scaled as a version number instead of the real firmware version. After a read, every section should show what the unit just reported, and the firmware row should be correct.

Today mMbpUpdateReceiver only calls updateUI(). The detail lists, such as commsStatusTitles and commsStatusDetails, are filled by the setup methods (setupStaticDetails, setupRadiotypeText, setupGpsText, setupFactoryOptions). Those probably run only when the screen is first built, so a fresh rmu1Status gets drawn with the old contents. The fix is to call those four setup methods again in the receiver, before updateUI(). I'd rather reuse them than patch individual rows, because that keeps one source of truth for the text. I still need to check that each setup method clears its list first. Otherwise rows would pile up on every read.

The Firmware row formats configInfo.unitID divided by 100 with two decimals. That is a copy of the unit ID row above it. It should use stxRadioInfo.firmwareVer, so a value of 123 reads "1.23". A test should open Detailed Status, trigger a read against a device whose unit ID and firmware differ, and check two things: the rows reflect the new values, and the Firmware row shows firmwareVer/100 rather than the unit ID.